The basket validation, order-flag, hedge-submit, scaling and grouped-reporting code all read their path switches, stateFlag and modeFlag, from PromoAction. That class's name says nothing about baskets. Readers have to know that a promotions class controls basket date/time validation and reporting. These switches should come from a home that clearly belongs to the basket paths, and every branch should behave exactly as it does now.

Right now each branching method calls PromoAction.stateFlag() or PromoAction.modeFlag() at the top and branches on whether the value is zero. In the validator these are evaluate, groupByField, the and helper and onQueryDone. The same pattern appears in DefaultOrderFlags, HedgeSubmitTask, RalroLiaListener, ScaledBasketItem and GroupedBasketReporter. The logic is fine. The problem is only where the switches live. Coupling basket behaviour to a promo class is misleading, and it ties these paths to whatever else that class does. I'll give the switches a dedicated holder, BasketPathSwitches, with the same two static methods, and point every caller at it. Each method keeps exactly the same flag it uses today: stateFlag where it reads stateFlag, modeFlag where it reads modeFlag.

I prefer a plain rename of the call sites to wrapping PromoAction or leaving an alias behind. Two sources for the same switch would invite drift. The new holder must return the same values PromoAction returns today, including the zero versus nonzero semantics. Otherwise branches like the AND in the and helper, or the valid-when-hours-are-null path in RalroLiaListener, would silently flip. Other callers of PromoAction elsewhere still need a look and should move too. A test should pin down that each path gives identical results under both a zero and a nonzero flag.